Tests cannot reach the overlay-permission step or the location-update dialog in PermissionCheckActivity because both are private. They should be callable and inspectable from tests, like the internals of the other activities that are being opened up alongside it, so this flow can be verified directly.

PermissionCheckActivity keeps `location_update_dialog` as a private lateinit `ComponentContainer` and `checkOverlayPermission()` as a private function. According to its comment, that function opens Home directly only when drawing over other apps is already allowed. Because both are private, a test can only reach this logic indirectly through lifecycle or click paths, or through reflection. I'm dropping the `private` modifier on both so they default to public. That matches how EnablePermissionActivity, CancellationActivity, AssistedMeterActivity and PackageDetailPageActivity are being opened up. `internal` or a visibility-for-testing annotation would also work, but staying uniform across these activities seems better than mixing styles. Nothing else about the activity's behaviour changes.

One edge case: `location_update_dialog` is lateinit. A test that reads it before the activity assigns it (probably during onCreate) gets an uninitialized-property exception, so tests must touch it only after creation. A test should pin down that `checkOverlayPermission()` opens Home when overlay permission is granted and does not open it directly when the permission is missing.